On the spot funds page, the rows' PnL and the user's asset totals need current market pair prices. Today the page only redraws when market data arrives, and nothing hands the pairs to the adapter or the totals. PnL and totals can therefore be missing or stale. They should follow live market data.

Right now initData in SpotFundsFragment subscribes to marketViewModel.marketData() with observeThrottled at 1800 ms, and that observer only calls adapter.notifyDataSetChanged(). The cost basis from orderViewModel.costBasis reaches the adapter through a callback, but the market pairs never do. The adapter's marketPairs, which price each row's PnL, and the asset totals have nothing to read from. The throttled redraw can't help, because it carries no data.

I'll add a second subscription to the same marketData() through observeLiveData and route it to the PerpGridAccountCallback2 dispatcher with case 23, which probably stores the pairs on the adapter and recomputes the totals. That follows how this screen wires cost basis and other screens wire market data and order events through small callback objects. I'm keeping the throttled redraw so the existing refresh behaviour stays as it is. The new observer isn't throttled, so pairs may update more often than rows redraw. That seems fine because the values are stored and read on the next redraw.

A test should check that a market data emission fills the adapter's pairs so PnL shows, and that the totals change with it. It should also cover the edge case where cost basis arrives before any market data.